Several fragments name method-local variables with the "m" prefix (mDeviceList, mAllHistory, mSongList, mSongInfo), which the codebase reserves for member fields. Readers can mistake these locals for fields. The locals should follow plain local naming, with no change in behavior.

In LightFragment, the device lookup parses the input id with Integer.parseInt, fetches the list from FplayDeviceMng.getInstance().getDevicesList(), and loops to find the first device whose getDid() matches. The list sits in a local called mDeviceList. The "m" prefix suggests a member field, so a reader may assume it is shared state or cached across calls, when it is only a fresh local reference. The same pattern shows up in ColorLightFragment, ClockAddFragment, ClockFragment, HistoryRadio, HistorySongOrTalkingBook and ContentBaseRadio.

I'm renaming only the locals: mDeviceList to deviceList, mAllHistory to allHistory, and in ContentBaseRadio mSongList to songList and mSongInfo to songInfo. I'm leaving the real fields alone, such as device, mHistoryList and mPlayUtil. I'm also not touching the parse or the match logic, so null or non-numeric input still throws, and an id with no match still leaves device null. Before renaming, I need to check that no field already uses the new names in these classes, since that would cause shadowing. No new test is needed beyond confirming the build compiles and existing behavior is unchanged.